In the data tab, picking a different dataset from the dropdown, for example switching from Glideslope to Vertical Speed, sometimes leaves the newly chosen chart without a proper layout. The window does not resize it, so the chart can show up collapsed or at a tiny size. Choosing a dataset should always lay the new chart out to fill its area in the visible window.

In DataPanel, the methods that swap a chart into topChartPanel or bottomChartPanel add the new ChartPanel at BorderLayout.CENTER and then call only repaint(). Repaint never marks the container invalid, so the new child keeps its initial zero-size bounds until something else requests a layout. When the switch also shows or hides other components, that probably triggers a layout by accident and hides the bug. Glideslope to Vertical Speed changes nothing else, so the new chart stays collapsed. The fix I'll make is to call revalidate() on each chart container right before its repaint(). Revalidating the whole DataPanel or the frame would also work, but it does more than needed. The container whose children changed is the right target.

The test in BraleZoFrameTest has to reproduce the real conditions. It makes the frame visible and selects the second tab of the first JTabbedPane. In a separate invokeAndWait it sets the first JComboBox to "Vertical Speed". A third invokeAndWait then looks up the ChartPanel titled "Vertical Speed" and asserts its height is over 100, putting its bounds in the failure message. The third step lets the queued layout run before the check. A comment in the test explains why this particular switch is used.